The Retrofit endpoint interfaces are being turned into suspend functions, so the API wrapper classes no longer compile. Callers still consume them as RxJava Single, which must stay unchanged. The price data wrappers for cities and neighborhoods need to keep returning Single<PriceDataResponse>.

Right now getCitiesData and getNeighborhoodData hand back the result of endpoint.getCityPriceData and endpoint.getNeighborhoodPriceData directly. That only works while the endpoint itself returns a Single. Once those endpoint methods become suspend functions returning PriceDataResponse, the return types no longer match, and a suspend call can't be made from these plain functions. I'd rather not rewrite every consumer to use coroutines at once. So the wrapper becomes the bridge: wrapping each call in rxSingle from kotlinx-coroutines-rx2 keeps the public Single<PriceDataResponse> signature. FlagApi and IdentityApi get the same treatment.

rxSingle is cold, like Retrofit's Single, so nothing runs until subscription. Disposing cancels the coroutine. It runs on Dispatchers.Default unless a context is passed, so subscribeOn in callers probably no longer picks the thread. That needs a check. The endpoint interface and the build dependency also need updating. A test should stub the suspend endpoint and assert that the Single emits the response and that it propagates an exception as onError.